The shared lambda classes in the login and checking screens use an int called `branch` to pick which body runs. That name is easy to confuse with git branches or control-flow branches. I want the field, constructor parameter and local variable given a clearer name that says what the int does. It should be named the same way in every one of these classes.

`CheckingSortBranchLambda` is a `Function1` that captures a callback and an int. That int is stored as `branch`, and `invoke` switches on it to send the value on to handlers such as `CheckingDetailSheetActions.onSheetHidden`. The sibling classes are built the same way, including `CheckingScreenActionBranchLambda`, `LoginNoArgBranchLambda`, `CheckingStateBranchLambda` and `LoginPairBranchLambda`. The word "branch" is overloaded, and "selector" states the int's role directly. I'm renaming only the field, the constructor parameter, the local copy and the header comment. I'm keeping the class names, even though most contain "Branch", so callers don't have to change.

This rename has to happen in every sibling class at once, or the set stays inconsistent. The public `branch` field is the main risk: any code that reads `.branch` directly will stop compiling. I still need to search the project for such reads. The constructor parameter order stays as it is in each class. Nothing changes at runtime, so the existing tests that dispatch on cases 0, 1 and so on should be enough. A compile check across the whole project settles it.